The account tests carry their own private copies of two helpers that other tests also need. One is a wait of a little over a second between taps, because the app ignores a second screen change within one second. The other draws a dialog into target/screens as a PNG. The dialog screenshots come out at a different size from the activity screenshots the shared test runner takes, so the two are hard to compare. The tests should use the shared helpers, and dialog and activity screenshots should be drawn the same way and land in the same folder.

Today AccountTest defines a private static userPause that sleeps 1100 ms. The tests call it before any tap that opens a new screen, so the app's one-second guard against repeated screen changes does not swallow the tap. AccountTest also has a private static shot(Dialog, String). It takes the dialog window's decor view, measures it at exactly 640 wide and at most 1200 tall, draws it onto an ARGB_8888 bitmap and writes target/screens/NAME.png. AppRunner, the base class, already has a public shot(Activity, String) that measures the decor view at exactly 720 by 1280. So there are two drawing routines that differ in sizing, in where the window comes from, and in whether they return the file. Activity shots and dialog shots therefore don't match in size.

The difference between the two shot methods comes down to which window they draw. Both only need a Window. AppRunner's activity version reads activity.getWindow() and then works purely on the decor view. I'll move that body into a new public shot(Window, String) in AppRunner and make shot(Activity, String) delegate to it with activity.getWindow(). That needs an android.view.Window import there. Dialogs then reuse it through dialog.getWindow(). I'm not adding a Dialog overload. A second entry point that only unwraps the window adds little, and taking a Window covers anything that has one.

The visible consequence is that dialog screenshots change size. They were 640 wide with height capped at 1200, and they become 720 by 1280 exact, like activity screens. That is the consistency I want, but the account_first_run, account_server_add and account_captcha images will look different. A dialog's decor view measured at an exact full-screen height may lay out with empty space around its content. That is fine for review screenshots, and I'll glance at the three images after the run. The rest of AppRunner's shot body, its file output and return value, stays as it is. The new overload also returns a File, though these call sites ignore it.

For the pause, the other tests already want the same wait, and I'll use the static pause from SettingsTest via a static import. I still need to check that it is static and accessible from AccountTest. I also need to check that its sleep is longer than the app's one-second guard, as userPause's 1100 ms is. If it is shorter, the clicks after a resume or a previous screen change would be dropped and next() would find no new activity. Importing it across test classes couples them slightly. Moving it into AppRunner would be the cleaner home, but I'm leaving that for now.

After that, every userPause call becomes pause() and every shot(x, ...) on a dialog becomes shot(x.getWindow(), ...). This covers the server picker, the activation flow, and the avatar album picks in the profile test. With both private helpers deleted, the Dialog and View imports in AccountTest may be unused or still needed elsewhere in the file. I'll leave them unless the compiler flags them.

No new assertions are needed. The existing tests pin the behaviour down: each flow still has to reach the expected next activity after a pause, which shows the wait still outlasts the guard. Each shot call still has to produce its PNG without throwing for a dialog window. A run of AccountTest alongside the settings tests should confirm both.